String-decoding calls here and in sibling classes are spread across many near-duplicate helper classes with unclear names such as StringDecoder2. I want these calls routed through one consistently named shared helper, so the helper set stays small and easy to follow. The decoded values must stay exactly as they are today.

In ProtectedStrings, StringDecoder2.decode is called in two places. One is the catch block of the call-site bootstrap, where it builds the first piece of the RuntimeException message, followed by name, a StringDecoderG3 piece, and type. The other is case 0 of the table fill, where it sets encodedStrings[5] from (byte) 46 and 68. The other files move the same way. Calls to StringDecoder, StringDecoder7.decode, StringDecoder10, StringDecoder19, StringDecryptor, StringDecoderE and MessageDecoder are going to AltEncodedFirstEntry, so this class has to follow. I point both calls at AltEncodedFirstEntry.decode and keep the arguments exactly as they are: the empty string, the byte key, and the int.

I leave StringDecoderA2, StringDecoderG3 and the other *Source helpers alone. I still need to check that AltEncodedFirstEntry.decode gives the same result as StringDecoder2.decode for these argument pairs. If it doesn't, entry 5 and the bootstrap error text change without any warning. If StringDecoder2 is going to be deleted, I also need to search the whole project for other callers. A test should pin entry 5 of the table and the text of the bootstrap failure message to their current values.